When the KAPI session expires and a request comes back 401, the app keeps the user on their current screen as though they were still signed in. The app should sign the user out when the session expires, so they can sign in again.

The KAPI interceptor already reacts to a 401 by raising AuthService.loggedIn. Nothing in RootTabbarActivity observes that value, so the signal goes unhandled and the user stays in a dead session. The activity already has logOut(). The fix is to observe the LiveData from onCreate, after setupNavigation and handleIntent, and call logOut() when the value is true. I bind the observer to the activity as its lifecycle owner so it stops on destroy. I put this in the activity rather than in each screen because this activity hosts the nav controller that logOut needs.

The flag name reads backwards: a true value means "expired". I reset it to false before calling logOut(). That stops a re-delivery on a configuration change, or a second observer, from signing out twice. Null and false do nothing. A test should make a stubbed KAPI call return 401 and check that the app ends up back in the signed-out flow.